Many test classes sign Mika in through a helper that lives in the message UI package's Session class, so unrelated tests (push, ads, zones, settings, services) depend on message-screen code. Signing a test user in should be something the shared web-API test rule offers directly.

Today every test that needs a signed-in user calls Session.signIn(api, "tok-mika") from net.tortenix.ui.message, and most of them import that class just for the call. That includes this MessageServiceTest, where the service test only needs Mika's token and session in place before it builds MessageService and checks that an intent without a userId stops the service. The sign-in concern belongs with WebApiRule, which already owns the fake server and seed data. I'll give the rule a signIn(token, int) method and have callers use api.signIn("tok-mika", 0).

I still need to check what the second argument means and confirm that 0 gives the same state Session.signIn left behind: the token and user in Prefs plus the session cookie. Some tests depend on that cookie, for example the zone and suggestion-list GETs. Every caller has to switch, and the unused Session imports go with them. Whether Session itself is still needed elsewhere is something to look at. The existing assertions, such as getStopSelfId being 1 here, should still pass unchanged.